The remote puzzle API class cannot be read or maintained as it stands. It builds its HTTP client and request layer through short, unexplained names such as `s`, `s.b_2`, `g` and `f.x.a.h`, with calls like `c`, `b`, `g` and `e`. The same opaque names run through the service interface and the view models that consume its results. I want the class written against the public Retrofit 2 and RxJava 2 APIs so it builds against the standard libraries and people can follow it. Its behaviour must not change: timeouts, logging, header mapping and the per-call use of the base URL. The config fetch and SVG download should then be testable against a local server.

Right now `createRetrofit` builds an OkHttp client with 30-second read and connect timeouts, a network logging interceptor that redacts the Authorization header, and retry on connection failure enabled. It then passes that client to a builder of type `s.b_2`. The names don't say which call does what, so I have to infer it from the arguments. `c(baseUrl)` sets the base URL, `g(builder.build())` sets the client and `e()` builds. The `a(h.d())` call is probably the call adapter that yields the `g<...>` stream type. The two `b(...)` calls are probably converter factories. On the stream side, `b(PuzzleService.class)` on the result is evidently the service-creation call.

So the mapping I'm moving to is `baseUrl`, `addCallAdapterFactory` with the RxJava 2 adapter, two `addConverterFactory` calls, `client` and `build`. The return types become `Observable`. The converter order matters. The scalars converter has to be registered before Gson, so that `downloadSvg`, which is typed as String, gets the raw body instead of Gson trying to parse SVG as JSON. I'm reading `k.f()` as the scalars factory because it comes first, and I keep that order. The code hints at caching the static `retrofit` and reusing it, but I'm deliberately not doing that. The doc comment says every call builds a fresh client, and the comment in `fetchPuzzleConfig` relies on `baseUrl` being read at call time, so a change affects the next request. A test that points `baseUrl` at a local server depends on exactly that.

For edge cases, `fetchSvg` passes a full URL through `@Url`, which overrides the base URL, so it keeps working whatever `baseUrl` is. The odd parameter-to-header mapping stays as it is: appName goes to Authorization, buildId to bundle and deviceId to devicetype. The view models already put the token into appName. An HTTP 500 should come out of the RxJava 2 adapter as an `HttpException` on the error path, not as a successful emission.

The same renaming has to happen in `PuzzleService`, where the annotations become `GET`, `Header`, `Headers` and `Url`, and in the view models' subscribe chains and the hashing call. The view models' field mapping onto `CategoryModel` probably also needs a look while I'm there. A test should start a local puzzle server and fetch the config. It should check that categories and puzzles deserialize with the expected ids, states and URLs, and that the SVG comes back as text containing its markup. It should also point `baseUrl` at an error route and confirm the error arrives as an `HttpException` with code 500. The base URL has to be restored after each test.